The program-loading path in EventObserver still validates required ProgramSuccess fields through the cryptic helper lr.l.e. The model classes are moving to the standard Kotlin null-check helper, and this call site should match so that readers see one consistent, recognizable null-check style.

In the observer's program branch I pull programId, title, description and vodArtistId out of the program and run each through lr.l.e with its field name before building a ProgramSuccess and handing it to programState.m. ProgramSuccess, EpisodeMeta and EpisodeItem are switching their null checks to Intrinsics.checkNotNullParameter and their equality checks to Intrinsics.areEqual. Leaving lr.l.e here would keep an unclear name alive beside the readable one. The likely cleanest path is to use Intrinsics directly and add its import. I won't remove the lr.l class, because other files probably still use it, and I need to check that first.

The same four fields stay checked, with the same name strings, and the ProgramSuccess arguments stay as they are. The ProgramSuccess constructor checks those four fields too, so the checks here are redundant but harmless. I'm keeping them so the behavior doesn't change. I'm assuming lr.l.e is a plain null-check wrapper, but I still need to confirm it throws the same exception type and message as checkNotNullParameter. A test should build a program with a null title and assert the exception names "title". It should also check that a fully populated program still reaches programState.